The driver log view model's event and driver transforms use project-local types: a transform interface and a live-value holder. They do not work directly with the standard AndroidX lifecycle APIs, such as the switch-map style transformations that expect androidx Function and LiveData. The same mismatch appears in the neighbouring view model fields and providers. The transforms should be usable as ordinary AndroidX functions and should hand back standard MutableLiveData, with the filtering and combining results unchanged. Then the view model can be wired with stock lifecycle tooling instead of parallel custom types.

EventsTransform switches on `kind` and returns a new live-data object each time. Kind 0 prepares events and filters them by the current driver's id. The default branch does the same filtering but skips the LogUtils preparation step. Both return an empty list wrapper when the guard fails. Kinds 1 to 3 take whichever source just changed, read the other two sources' current values, and pass all three to `combineDrivers`. The results are wrapped in `ValueLiveData`, and the class implements `TransformFunction`. Neither is the AndroidX type, so this class cannot be passed where `androidx.arch.core.util.Function` is expected.

I'll make the class implement androidx `Function` and return `MutableLiveData` in every branch. The wrapped values stay exactly the same: filtered lists, `KtEmptyList.INSTANCE`, and the `NodePair` from `combineDrivers`. I'm keeping this a type swap rather than rewriting the branches as separate lambdas. The kind-switch layout is used the same way by other classes, such as TitleAndSettingsProvider, which is moving to `Function0` and `MutableLiveData`. Changing the dispatch pattern here alone would leave the codebase inconsistent for no gain.

The null handling has to survive the swap. Kinds 1 to 3 still hand possibly-null `currentDrivers` or `driverListMediator` values into `combineDrivers`, and that is intended behaviour. The driver guards in kind 0 and the default branch stay in front of `checkNotNull`. Something still needs a look. `currentDrivers` and `driverListMediator` are read through `d()`, while `driverLiveData` uses `getValue()`. The DriverLogViewModel2 fields are becoming `MutableLiveData` and `MutableStateFlow`, so I need to check that `d()` still resolves on whatever those two fields end up being. I should probably switch to `getValue()` if they become plain LiveData. `NodePair` also remains the payload here. MainActivityObserver now casts one of its values to `android.util.Pair`, so I should confirm whether any observer of these driver-combine results expects `Pair` instead.

Other code has to change with this. The view model needs to supply this transform to the real lifecycle transformation helpers. Every consumer that cast the result to the old live-value type needs updating. A test should apply the function through a switch map and pin down these results: the filtered events for a set driver in kind 0 and the default kind, and an empty list when no driver is selected. It should also check that kinds 1 to 3 return a `MutableLiveData` holding the combined result even when the other sources are null.